The animation tasks for the big-level banner and the other floating widgets still read and write their owning view's fields directly. They also call Kotlin's null checks under an unclear short name. Those views now keep that state behind accessors. The tasks should go through the views' public accessors and use the standard Intrinsics null-check name, so they keep compiling and don't depend on the views' internal fields.

Right now BigLevelTask has two modes. Mode 0 starts the marquee and cancels any running animation. It then slides the child left by the screen width, using `levelView.animDuration` for the duration and `levelView.animDelay` for the start delay. Mode 1 removes the child, sets `levelView.currentChild = null` and calls `showNext()`. Both modes check their captured references with `Intrinsics.f`, which is an unclear name.

The owning views have probably been changed to expose this state through accessors, so direct field access no longer matches them. In place of the two fields I use `getDuration()` and `getStayDuration()`, and `setCurrData(null)` in place of the `currentChild` write. I also use `checkNotNullParameter` so the checks read as the standard Kotlin call. The sibling tasks (OtherRoomTask, UpgradeViewTask, LocationAnimTask, RedPackTask, LuckyViewTask) get the same treatment. That keeps the pattern consistent and avoids leaving some classes on the old fields.

Behaviour has to stay the same. In mode 1 the current data must still be cleared before `showNext()`, so the next item isn't blocked. `getStayDuration()` is presumably the same value as the old `animDelay`, but that mapping still needs a look in the view. A test should check that the slide-out starts after the stay delay and that its end action removes the child, nulls the current data and then triggers the next item.